On the home-school screen, when loading more fails because of a network error, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page is silently skipped. A failed load should leave the next attempt retrying the same page.

Right now the load-more listener calls finishLoadMore(1500), increments page, and calls initData(). If the request errors, onError calls super.onError, hides the loading indicator and shows the net_error toast. The list is untouched, but page keeps the incremented value. The next pull-up increments again and never fetches the page that failed. The comment even says the page stays advanced on failure. The simplest fix is to step page back in onError, so the counter matches what was actually loaded. I prefer that to moving the increment into the success path, because initData probably reads page to build the request.

The edge case is the first page. onError is probably also reached from the initial load or a refresh. In that case page is likely 1, and decrementing it would drop it below the first page. So I only decrement when page > 1. The comment in the load-more listener needs updating to match. A test should fail a load-more request and check that the next attempt asks for the same page again. It should also fail the first load and check that page never goes below 1.